In ChangePasswordListener.actionPerformed, the result of the password prompt is kept in a variable named just "a". Readers have to trace through askPassword to learn what its three entries hold. The variable should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

actionPerformed calls askPassword with the dialog parent and keeps the result in a String array called "a". It then reads a[0], a[1] and a[2] to compare against the stored hashed password and to check that the new password matches its confirmation. The single letter says nothing about the contents. A reader has to guess that index 0 is the current password, 1 the new one and 2 the repeat. I'll rename it to "passwords", which describes the array as a whole without making claims about each slot.

I'm not pulling the three entries into separate named locals. The null check has to come first anyway, and the new password already gets its own variable, newPass. The rename is local to this method, so nothing else needs updating. It changes no behaviour: the null guard, the comparisons and the property write all stay as they are. A quick compile check covers it; no new test is needed.